The singleton field in MyRoomDatabase's companion carries the name `noteRoomInstance`, which ties it to notes. The database serves the whole app, so the name misleads readers. It should carry a neutral name, and the test teardown that clears it by name must keep working.

MyRoomDatabase's companion uses double-checked locking. A @Volatile nullable field is checked once, checked again inside `synchronized(MyRoomDatabase::class.java)`, and assigned a Room database built from the application context with main-thread queries and destructive migration allowed. The field is private and used directly only in `getDatabase`, so renaming it to plain `instance` changes no behaviour there. I am keeping the locking, the builder options and the `!!` return exactly as they are.

The catch is that AppTest's `resetApp` calls `clearStatic(MyRoomDatabase::class.java, "noteRoomInstance")`, which finds the backing static field by its string name. The compiler will not flag that string, so I have to change it to "instance" at the same time. If I miss it, the database probably stays open between tests or the reflective lookup fails. It is worth searching the project for any other reflective use of the old name. The existing tests that run `resetApp` should confirm the field is still found, cleared and closed.